Several things go wrong on the payment screen for letters. When a coupon is applied, the displayed charge is the raw coupon price and not the actual discounted letter cost. The minimum-charge check after a coupon compares amounts in inconsistent units, so correct discounted totals can be misjudged, and a total of exactly the minimum is not handled the same as larger totals. The reminder choice sent to the server is the wrong value. After a failure, users land in the wrong place. Subscription hand-off loses template and letter data, so drafts can't be saved correctly. All of this needs fixing.

Right now, when `isCouponApplied` is true, the monthly plan field is filled with `getString(R.string.charge_usd)` followed by `cpn_price`. That is the coupon's own price, not what the user will pay. The value that matters is `final_amount_with_coupon`, and there is already a `setLetterCost` helper. The non-coupon path probably uses that helper, so routing the coupon case through it with the discounted amount should keep formatting consistent. I need to confirm that it expects the same units `final_amount_with_coupon` holds.

The units question also drives the coupon threshold. Elsewhere, `pay_amt` is computed by dividing `discount_Amount` by 100, so `discount_Amount` is in cents. The coupon branch, however, builds it with `ApplicationHelper.getAmountInString(final_amount_with_coupon)` and compares it to 0.50, which reads as dollars. Later it is compared with `> 0.50` before `checkForPaymentFlow()`. Mixing these means the two checks and the `/100` division disagree.

I'll store the raw `String.valueOf(final_amount_with_coupon)` and compare against 50 in both places. I'll make the lower check `< 50` and the upper one `>= 50`, so a total of exactly 50 goes to the payment flow rather than falling through both. The alternative is keeping the dollar string and dividing elsewhere, but that would touch more code that already assumes cents.

The subscription request sends `want_reminder` as `String.valueOf(want_save)`. That looks like a copy slip: `want_save` is a different flag, and the activity already holds `want_reminder`, which is what this parameter should carry.

The failure dialogs after a subscription attempt pass "createSubscription" as the dialog tag. The sibling branches for the same kind of failure pass "Upload Letter". I'll use "Upload Letter" everywhere so the dismissal behaviour matches. I still need to check in `showDialog` what each tag triggers.

`showDialogforDraftSave` offers to save a draft even when we came from "sending_opt". There is probably nothing meaningful to save as a draft there. For that screen I'll show the move-PDF failure dialog and return early instead.

The hand-off to the subscription screen drops data. For the "upload_letter" flow I need to pass `template_id`, and for "letter_via_email" I need to pass `str_json_data`. HomeActivity has to read both extras and put them into the bundle. SubscriptionsFragment has to read them from its arguments and forward `str_json_data` again when it relaunches.

In the fragment, the choice between `AsyncUploadTempLetterAttachments` and the post-card variant currently keys off `from_screen` values like "TypeLetter". Those don't reliably reach that screen, so it should key off `template_id` instead. Threading `template_id` through is more dependable than threading `from_screen`. The fragment's metadata "used" count should also add to the existing value instead of overwriting it.

Tests should cover these cases. With a coupon applied, the displayed cost should be the discounted amount. Discounted totals of 49, 50 and 51 cents should go down the expected branches, with 50 reaching `checkForPaymentFlow`. The `want_reminder` request parameter should match the user's choice. Failures from "sending_opt" should never show the draft prompt. The template and JSON extras should survive from this activity into the fragment's arguments. In a full run, the right attachment uploader should be chosen for each template id.